In the civil-servant pension benefit list, the issuing-institution column is wrong. It decodes the row's payment status through the BAE419 code list, so the column shows a wrong value or nothing at all. It should show the actual issuing institution, for example "石家庄市机关事业单位社会保险事业管理中心".

Right now JgYalTreatmentDetailActivity fills txtFfjg by passing entity.getAae117() into CodeList.getValue with the "BAE419" code type. A comment claims this lookup shares the status column's value. It doesn't: AAE117 is the payment-status code, already shown through the "AAE117" list in txtFfzt. BAE419 is the institution code, and the entity carries that value in its own getter, getBae419(). Looking up a status code in the institution table can only return nothing or an unrelated name.

The fix is to pass entity.getBae419() and drop the misleading comment. I'm not mapping status to institution or hardcoding a name, because the row already holds the right code. A test should open a benefit row and check that the ffjg column reads the institution name while ffzt still reads the status ("已发放"). The same flow also covers the detail screen opened from that row.